The analytics wrapper and the tests that check logged events talk to Firebase Analytics through a class called a_2 and methods named a(...). Nobody can read those names or search for them. The calls should use the documented Firebase Analytics API, so the tracking code reads clearly and still logs the same events with the same parameters.

Right now FirebaseTracker keeps a field of type a_2 and sets it with a_2.a(context) in its private constructor. Both logFeedback and logEvent then send events through firebaseAnalytics.a(name, params). The test helpers reach the recorded events the same way, through a_2.a(activity).events or a_2.a(null).events. What a_2 and a mean is not clear from the names, and that makes the tracker hard to follow. The fix is to move to FirebaseAnalytics, get it with getInstance(context), and log with logEvent(name, params). I keep the event names ("feedback" and whatever eventID is passed) and the bundles exactly as they are, and I leave the AppLogger call alone.

The tests rely on an events list, which is probably a recording test double, so whatever FirebaseAnalytics class the tests compile against still needs that events field and a getInstance that accepts null. That needs a check. I also have to search the project for any other use of a_2 and change it in the same pass. The existing tests should still show "feedback" as the last event with the joined message text, and the ad-event names should still come out in the same order.